The home feed has two gaps that these tests must pin down. When the user picks a category that has no articles, the home list should empty and show the "no data" message. Today the previous articles may stay on screen. The home page's banner also runs on a background thread. That thread should exist only while the home view is alive. Exactly one should run while the main screen is up, and none should remain once the activity is destroyed, so repeated visits don't leak threads or keep work going in the background.

The home feed test already covers loading, paging and the point where a short page disables pull-up. It does not check what happens when a category broadcast leads to an empty result. I want to extend it. After the paging checks, I send the "zhujiemian" broadcast with the extra "dayi", a category the fake server probably answers with no articles. Then I wait until the no_date_tv view is shown and assert that the list adapter's count is zero. That catches a fragment that keeps stale rows or forgets to reveal the empty-state view when a reply comes back with nothing in it.

For the banner, HomePageFragment probably starts a looping thread and never ties it to the view's lifecycle. I will write a separate test. It snapshots the threads that exist before starting and builds MainActivity with setup. It then waits until exactly one new thread is running HomePageFragment code, which the shared threadsIn helper finds by the class names in each thread's stack frames. After that it drives pause, stop and destroy, and waits until no such thread remains.

I check with "exactly one" rather than "at least one" so that a duplicated start also fails. The fragment's fix probably belongs in onDestroyView, not onDestroy. That choice still needs a look against the CateFragment test, which expects a single replacement thread after a detach and reattach. The threadsIn filter matches by prefix, so inner classes such as the banner runnable are counted too. The new imports Intent, ActivityController, HomePageFragment and Set support these checks.